The card renderers are full of redundant numeric casts and raw ARGB literals. One example is wrapping an int expression in a float cast before passing it to BitmapUtils.drawLines. These make the drawing code harder to read. Tidy them up without changing what any card looks like.

In GrinderCardRenderer the description is drawn with BitmapUtils.drawLines. The y argument is an int expression, bottom minus (lineCount - 1) times lineHeight, and it is explicitly cast to float. The x value is already the float literal 213.0F. Java widens an int to float by itself at a float parameter, so the cast does nothing except add noise. Dropping it passes exactly the same value, so the text position cannot move. I keep 213.0F because it is already a float.

This belongs to a wider readability pass over the renderers. PaperCardRenderer has the same drawLines cast, plus a picture anchor written as (int)140.0F + 20, which is 160. StrainItemView and MenuLabelImage use raw colour integers that Color.BLACK and Color.WHITE express directly. I'm keeping every change value-preserving. A rendering comparison of the grinder card before and after, checking that the description baseline is unchanged, is all the check this needs.